When the app quits, each timer thread that finishes the top activity never ends. It prepares a looper, posts the finish, then sits in Looper.loop indefinitely. These stuck threads pile up and leak. After the posted finish runs, the thread should exit cleanly.

Right now, a timer thread sets quit to true, calls Looper.prepare, builds a Handler and posts a Runnable that calls getCurrentActivity().finish(). Then it calls Looper.loop. Nothing ever quits that looper. So after the runnable runs, the thread just blocks in loop waiting for messages that never come. It holds its looper, its message queue and whatever it references, and each quit leaves one more thread parked.

The smallest fix is to call Looper.myLooper().quit() inside the posted runnable, right after finish(). The runnable executes on the timer thread's own looper, so myLooper() returns that looper and not the main one. Once the runnable returns, Looper.loop returns too, and the thread ends. I could drop the looper entirely and post to the main thread instead. But that changes which thread runs finish(), and that needs a closer look at getCurrentActivity's threading first. The plain quit() is enough because nothing else gets posted to this handler. A test should check that the timer thread is no longer alive after the finish runs.